The listener that adds a time point to the daily task screen still calls the old adapter and screen method names. The sibling timer-task listener now uses the shared names for the same steps. The add flow should use those shared names too, so both listeners read alike and stay in step.

Right now, after sorting the entries, the listener pushes the model into the adapter through taskAdapter.setSchedule and reports the new row count through onPointCountChanged. The timer-task listener does the same two steps through taskAdapter.setTaskGroup and task.onCountChanged. I am aligning this listener to those names. I am not adding another wrapper, because one vocabulary across the task screens keeps the call sites easy to compare.

Behaviour should stay the same. The entry is still appended and sorted before the adapter sees it, the count is still read from the adapter afterwards, and the scroll is still posted. The adapter and NSDayTask have to offer setTaskGroup and onCountChanged with the same meaning as the old methods. I still need to check that, and to look for any other callers of the old names. A test should add a point and assert that the adapter holds the sorted entries and that the reported count equals the adapter count.